When editing an existing judicial expertise application, the screen closes as soon as the update is sent, even if the update then fails. The user never learns about the failure. The screen should stay open until the update succeeds, and a failure should be reported.

Right now `submitApply` branches on `bizId`. For an existing application it calls `UpdateApi().updateJudicialIdentification(...)` and then calls `finish()` straight away, without waiting for the response. `handleFail` has an empty body, so a failed "updateJudicialIdentificateReq" is ignored silently. Because the activity is already gone, the user cannot see the error or resubmit. I'll drop the immediate `finish()` from the update branch and let the response drive what happens next. The alternative of keeping `finish()` and showing a toast afterwards doesn't work, because the activity no longer exists to show the error or let the user try again.

In `handleFail` I'll match the api name "updateJudicialIdentificateReq" and show "更新失败". Other failing apis keep today's silent behaviour. I still need to check that `handleSuccess` finishes the activity for that same api name. If it doesn't, the screen would stay open forever after a successful update. A test should check three things: the activity stays open while an update is in flight, it closes on success, and on failure it stays open and shows the toast.